Logging in the app still goes through the old `LogUtil` helper in the lib utils package, while other utilities (e.g. `DisplayUtils`) already come from the library utils package. This comic-viewer activity should log through the library's `LogUtils` like the rest of the app. Then there is a single logging helper, and the old one can be retired.

This activity imports `com.solmetec.lib.utils.LogUtil` and calls `LogUtil.log(...)` in three places. Two are in the drawer toggle's `onDrawerOpened`/`onDrawerClosed` callbacks. The third is in the image-loading callback, which prints the bitmap height. The same migration is going on across many activities and services. There, `LogUtil.log` becomes `LogUtils.d`, and the import switches to `com.solmetec.library.utils.LogUtils`. So here I swap the import and map each `log` call to `d`, leaving the messages untouched. This is a direct rename, not a wrapper or an alias for the old class, because the aim is to drop `LogUtil` from call sites entirely.

One edge case stays as it is. The `bitmap.getHeight()` call sits right after `setImage(ImageSource.of(bitmap))`, and the comment notes that a null bitmap would throw. Changing the logger does not touch that path. What needs pinning down is that the file compiles against the new import with no leftover `LogUtil` references. I also want to check the exact signature of `LogUtils.d` (single string argument). Another file calls `LogUtils.debug`, so the API of the new class probably deserves a look.